The game no longer compiles against the newer libGDX release. Scene2d actors now receive a generic Batch in draw, not a SpriteBatch. Animation is now generic as well. ShadowGroup and the screens built on it need to draw correctly again under the updated library.

ShadowGroup currently overrides draw(SpriteBatch, float). Under the newer scene2d API, Actor.draw takes a Batch, so the @Override no longer matches anything. The group stretches a shadow region to the stage size at its position, then calls the drawContent hook, then draws the children. drawContent also takes a SpriteBatch. Subclasses such as GoodJobScreen and GameOverScreen override that hook, so its parameter type has to change together with theirs. Otherwise their overrides break.

I'm switching both signatures to Batch rather than casting or keeping a SpriteBatch overload. The body only calls batch.draw with a region and bounds, and Batch provides that. The same rename has to reach every actor: LogoActor, BananaActor, SelectableImage, MonkeyActor, and Enemy's helper draw. MonkeyActor and Enemy also need Animation<TextureRegion>. The select listeners call selectable.getName(), and that probably needs to become getIdentifier(); I still need to check the Selectable interface. A compile plus a quick visual check that the shadow still sits behind the children would settle it.